The dialog base class uses misleading field names. The value a modal dialog returns after it closes (0 when confirmed, 1 when cancelled) lives in a field called `spacing` and is read through `getSpacing()`. The text colour is stored as `borderColor`. Callers that check whether the user confirmed or backed out read as if they were asking about layout. Rename these so the names say what they hold, with no change in behaviour.

In OptionDialog, the constructors put the initial selection index into `spacing`. `handleKey` then overwrites it with 1 when a cancellable dialog gets key -7, and with 0 on -6 or 53. The static confirm helper and many callers test `getSpacing() == 0` or `!= 1` to decide the outcome, so the field is really the dialog's result. Likewise `borderColor` is only passed to `g.setColor` before drawing the text of unselected items, and ScrollDialog uses it the same way, so it is a foreground colour. I'm renaming them in FramePanel to `result`, `getResult()`, `foregroundColor` and `defaultForegroundColor`. The frame hook `drawIcon` becomes `drawFrame` too, since it only delegates to the static `drawFrame`. I'm renaming instead of adding aliases so the old misleading names can't be used by mistake. Values stay the same: the result default is still 1, and the default colour is still 0xfffdb0.

Because `result` is protected in FramePanel and `getResult()` is final, every subclass and caller has to move together. That means OptionDialog, ScrollDialog, UpgradePanel, SkillUpgradeMenu, SkillMenu, ItemMenuScreen, ServiceScreen, and probably other screens that build dialogs. I still need to grep for any remaining `getSpacing`, `borderColor` or `drawIcon` uses, including subclasses that override `drawIcon`. A missed override would silently stop being called, so those need a check. Tests should confirm that confirming gives `getResult() == 0`, cancelling a cancellable dialog gives 1, and -7 does nothing when the dialog is not cancellable.